The Koin factory lambdas in the unnamed package, SavingsEstimateServiceFactory among them, depend on an unclear local Scope3 type and a Reflection.classOf helper. They should instead work against Koin's real scope and parameters-holder types and the standard Kotlin reflection lookup. That way they line up with what Koin actually passes in and resolves by, and they keep building their services the same way.

Right now invoke casts its first argument to Scope3, casts the second to ParametersHolder, null-checks both with ValidationCodec.requireNonNullParam, and then asks the scope for a Logger and a SuspendingProvider to build a BackendSavingsEstimateService. Scope3 is an unclear name. Reflection.classOf is not the Kotlin runtime's entry point: kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass. The file also imports nothing, so the Lambda, Function2, Scope3 and ParametersHolder types all resolve only through whatever lives in this package. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, cast to Scope, and look up each dependency with getOrCreateKotlinClass.

I'm not keeping a Scope3 shim, because the cast has to match the object Koin really hands the lambda. The qualifier and parameters passed to get stay null, and the null-check messages stay "$this$factory" and "it". The same edit applies to the sibling factories, such as ServiceFactory6, DataStoreRepositoryFactory and EnvironmentResolverFactory. Afterwards I still need to check whether anything else uses Scope3 or classOf. A test should resolve BackendSavingsEstimateService from a Koin module and confirm it is built with the Logger and SuspendingProvider that module registered.